The merchants test for the categories screen clicks the first category as soon as the adapter reports items, even if no row has been laid out or shown yet. It should wait for a real, visible Restaurants row before tapping it, so the test exercises what a user could actually tap.

Right now aCategoryListsItsMerchantsAndAMerchantsAddressIsCopied waits until the categories adapter's itemCount is above zero, then clicks allRows(categories)[0]. A positive itemCount only means the data has arrived. It says nothing about whether the RecyclerView has laid out a child or whether that child is on screen. So the click can land on a row the user could never see, and the test passes for the wrong reason.

I want to wait on categories.childCount > 0 instead, which means at least one row is really laid out. Then I take getChildAt(0) as the Restaurants row and assertTrue(shownInWindow(restaurants)) before calling performClick. I'll add the assertTrue import. shownInWindow is probably an existing helper from the test base or the shared home helpers, and I still need to check that. The rest of the test stays as it is: it still expects the merchant names Shwe Noodle House, Golden Tea Shop and Mandalay Agent in that order.